In the add-contribution dialog, the member chips sit in one row that does not scroll. When a trip has more members, or longer names, than the dialog width fits, the last members cannot be reached. The contribution then cannot be assigned to them. Every member should be selectable.

The member chips in ContributionFormDialog are laid out in a plain Row with spacedBy(AppSpacing.sm) and top alignment. A chip is selected only when formMemberId equals that member's id. A Row gives its children no more room than the dialog width, so chips past the edge are pushed off-screen and cannot be tapped. This is easy to hit with Arabic names such as عبدالرحمن, عبدالعزيز and similar.

One option is a wrapping flow layout. I'll instead make the Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()). That keeps the single-line chip strip and the selection logic exactly as they are, and it only needs the horizontalScroll import. rememberScrollState is probably already imported. The memberError text above the row is unaffected.

The test should seed four long-named members and open the dialog. It should scroll to the last chip inside the dialog, tap it, and confirm. It then checks that the single saved contribution has the last member's id.